When a view binding such as LayoutLoginRequiredBinding cannot find a required child view, bind hands the message to rw1.g and returns null. Callers can end up with a null binding. A missing view should fail loudly and name the missing id.

Right now LayoutLoginRequiredBinding.bind looks up the button, image and text under the root. On the first missing id it builds "Missing required view with ID: " plus the resource name, passes that to rw1.g, and returns null. It is unclear what rw1.g does with the message, and it lives in the ir.tapsell.plus package, which has nothing to do with view binding. If that call returns, every caller has to handle a null binding. The generated-binding convention is to throw a NullPointerException carrying the same message, and I follow it here. That keeps the resource-name lookup and the message text unchanged, lets me drop the rw1 import, and brings the class comment in line with "bind throws".

The same pattern sits in FragmentLineHeightBinding, FragmentLoadPhotoBinding, ItemFilterPhotoBinding and WidgetToolbarUpgradeBinding, and probably in other binding classes. I change all of them together, including their javadoc that promises a null return. Callers that still null-check the result will need a look. A test should inflate a layout missing one required view and assert a NullPointerException whose message contains that id's resource name. A complete layout under a ConstraintLayout root should still bind normally.